The push notification history screen no longer fits the code around it. It builds its list on an adapter that does not handle the day sections it holds, and it reaches the loader through a binding field name that the loader layout does not provide. It hides the action bar title through a call whose meaning is unclear, and its loader handling does not line up with the MessageView contract. The screen should work with the sectioned list, the loader include and MessageView again, so that history loads, day headers refresh and the loader shows and hides as before.

Today the activity keeps its list in a DocumentsAdapter. Yet everything it puts in the list is a DaySection, and when a section's title changes it calls notifyHeaderChanged on that adapter. The loader is reached through binding.loader.loaderLayout in three places: hideProgress, the showProgress lambda and the postDelayed in hideProgressDelayed. setTitle turns off the action bar's own title with actionBar.v(false), a name whose purpose is unclear. hideProgressDelayed is marked as overriding MessageView. It posts a 500 ms delayed hide on the loader's own view, and the hide itself still goes through hideProgress.

The root cause is that these names no longer match the things they point at. DaySection is a section type, so the adapter that owns it should be the library's SectionedRecyclerViewAdapter. The header refresh then becomes notifyHeaderChangedInSection(daySection), the call that adapter offers for a section object. The loader include's binding exposes its root as layout, so all three accesses switch to loader.layout. The action bar call should be the plain setDisplayShowTitleEnabled(false), because setTitle then writes the text into the screen's own toolbar view.

The contract needs the most care. MessageView probably declares showProgress and not hideProgressDelayed, because the other MessageView implementations and the MessagePresenter code that calls them point that way. I still need to check the interface itself. If hideProgressDelayed keeps its @Override it will not compile, but deleting it would lose the delayed hide. I keep it as a plain public method and add a showProgress override that calls it. The presenter calls showProgress right after the load starts, and on this screen that hides the loader that showError put up, 500 ms later. One option is to make showProgress show the loader directly. I do not take it, because the hide-after-delay behaviour is what this screen already does, and I want to keep it rather than change what users see.

Edge cases: every binding access still runs after the same null check and the throwUninitializedPropertyAccessException call, so that path does not change. The delayed runnable is posted on loader.layout, so it runs on the UI thread. If the activity finishes within the 500 ms, the hide may still run afterwards, but that view goes away with the activity anyway. The header is only notified when the title actually differs, and that check stays. Other screens probably have the same binding-name problem: SbpSuccessActivity now uses closeButton and loadingLayout.progressContainer. The MessagePresenter side also needs checking, since it now calls loadLastMessages$default for live updates after a full load.

A test should pin down several things. After the presenter calls showProgress, the loader becomes GONE about 500 ms later and not right away. A title change on an existing day section triggers exactly one header notification for that section, and an unchanged title triggers none. setTitle leaves the action bar title hidden and puts the text in the toolbar. A build check should confirm the activity compiles against MessageView, the sectioned adapter and the loader binding.